The plugin's central class in the core package is still called UpgradeableSpawners2. The trailing "2" is a leftover that doesn't describe the class, and it reads as if an older or parallel version exists. Every task, procedure, command and economy helper goes through this name for the singleton, the database/task registry, the scheduler and logging. The class should have a clear, descriptive name, and every caller should refer to it consistently. Plugin behaviour must not change.

In ScheduledTask2, the singleton is reached through UpgradeableSpawners2 in five places. `schedule` registers the task with `getInstance().getDatabase().registerTask`. `startOnPool` fetches the TaskRegistry to choose between the single-thread executor and the thread pool. The error handler calls the static `warn`. The shutdown path calls the static `error` when `onShutdown` throws, then cancels the future and calls `unregisterTask`. None of this logic needs to change. The only issue is the name of the class being referenced.

I'm renaming the class to UpgradeableSpawnersCore rather than keeping a deprecated alias or a subclass under the old name. An alias would leave two names for one singleton, and that is exactly the confusion I want to remove. This is a compile-time change with no new behaviour, so the work is mostly about being thorough. Every import of me.selsarel.upgradeablespawners.core.UpgradeableSpawners2 and every qualified use has to move together. That includes Procedure, ListCommand, EconomySetup and other callers. Some of them have odd forms such as `getInstance();UpgradeableSpawners2.warn(...)` or `getScheduler()` called statically. I'll rename those mechanically and keep their current shape, so this change doesn't also alter semantics.

The source file for the class itself has to be renamed to match. I should also check for anything that refers to the class by string, such as the main entry in the plugin descriptor, reflection, or log prefixes. Those won't be caught by the compiler and probably still need a look. The main check is that the project builds with no remaining references to the old name. After that, a task should still register on start and unregister on shutdown, and its warning and error output should be unchanged.